The shared static value in MainActivity is named calculo2, which says nothing about what it holds: the personal and family minimum (descendant and ascendant deductions plus the worker's own minimum). Rename it so that readers of calcular, cuota2 and the tests understand it without tracing code.

Right now calcular sums descen.deducDescen(), as.deducAbu() and tra.minFam() into the static field calculo2. It does this before resultadoTipo runs, because Trabajador.cuota2 reads that field directly instead of taking it as a parameter. The name hides the meaning. Inside cuota2 a local variable also called cuota2 has the same name as the method, which makes the tax scale hard to read. I'm renaming the field to minimoPersonalFamiliar and updating the comments that mention it. Turning it into a method argument would be cleaner, but that changes call order and signatures. I want a pure rename with no behaviour change.

Because the field is accessed from other classes, cuota2 and TrabajadorTest have to follow. In cuota2 the local becomes minimo, while the bracket thresholds and rates stay exactly as they are. I'll also rename the vague prueba locals in Fragment_DatosPersonales. The existing tests should pass untouched apart from the renamed assignments, since they already pin cuota2 at 22200 and the cap case at 0.